The card application confirmation screen does not show the options the customer chose. Its binding reads fields named after view slots, which do not match the object the application screen saves and the confirmation activity passes in. Each label and section should show the matching choice, with the right visibility and branch or address wording.

Today the confirmation binding copies eleven values from configValues by view-slot names: nine of mboundView1Text through mboundView12Text, plus deliveryVisible and isBranchDelivery. The activity now casts the stored "CARD_APPLY_BY_CARD_SELECTED_VALUES" entry to ConfigValues. Its tracking code uses productDescription as the product name and productNum as the code. So the binding has to read the same meaningful fields, or nothing lines up. I map each slot to its value: 1 is productDescription, 2 is productNum, 3 is referenceCardText, 5 is deliveryTitle, 6 is deliveryAddress, 7 is statementWeekText, 8 is statementTypeText, 10 is mailingAddressText and 12 is productCharge. The first boolean comes from mailStatement and the second from deliverToBranch. I keep the local names and everything after the copy as they are, so only where the data comes from changes.

The null case stays the same: every string stays null and both booleans stay false, so the texts clear, both sections hide, and the address wording is used. deliveryTypeText is not read in this block. Whether another slot needs it still needs a look. A test should bind distinct values and check each view. It should also flip mailStatement and deliverToBranch, and bind null to check the cleared and hidden state.